On the team edit screen, if I pick a new prefecture and then open the sport list to change the sport, coming back throws my prefecture away. The screen shows the team's saved prefecture and city again, and any gender I picked is reset too. The edit I made is lost, and saving writes the old values. Choices made on this screen should survive a trip to the sport list. The old city should stay cleared after a prefecture change, so I can pick a city from the new prefecture and save both. The sport-change error dialog should also show rather than fail.

Opening the sport list and coming back probably rebuilds the fragment's view, so initView runs a second time. Each time it runs, it reads the stored team and copies everything back into the fields and views. It sets mPreferName and mCityName from getCityPrefName and getCityName, writes both into mTvPrefectures and mTvCity, restores mCityId, and calls handlerGenderStringDisplay on the parsed team gender. Whatever the user picked before leaving is overwritten by the saved team. initView also builds a fresh CompositeDisposable each time without disposing the old one, so subscriptions from the first pass stay alive.

My fix is to make that second pass respect choices already made. Once a prefecture is picked, the prefecture-picking code sets mPreferId from the chosen Prefectures entry. So I only copy the team's prefecture name, city name, city id and their labels while mPreferId is still null. I should check that nothing else sets mPreferId during the first load, since that would stop the team's own values from loading at all. Gender works the same way. I guard the gender display on mSelectedGender still being -2, which is probably the "nothing picked yet" starting value; I need to confirm that. Other fields such as the team name, admin, sport label and public flag keep reloading as they do now. Before creating the new CompositeDisposable, I dispose the old one if it exists.

A simpler option would be to stop reloading from the team once the fragment has been set up once. I prefer guarding each user-editable value on its own, because the sport list may itself change what gets shown. A per-field check only holds back what the user actually touched. Picking a prefecture already empties mCityId and mTvCity. I also set mCityName to null there, so the old city name cannot leak into the city list or the save after a prefecture change.

There are two more fixes nearby. When I look up the selected prefecture, indexTemp comes from a search over the list and may not be a valid position. I only call get when the index is inside the list's bounds, and otherwise treat the result as null, which the next check already handles. The 40022 error path builds its AlertDialog from getApplicationContext(). A dialog built on a non-activity context generally cannot be shown, so I switch it to getActivity().

A test should follow the real flow. Open edit for a team I own, pick a prefecture, open the sport list, pick a sport and return. It should then assert that the city field is empty. Then it picks a city and registers. Finally it should confirm that the stored team ends up with the chosen prefecture and city names, 東京都 and 新宿区, rather than the team's original ones.